Throttled click handling in this fragment, and in many activities and fragments around it, goes through an opaque helper, `i_2.c(...)`. The name says nothing about what it does, so readers cannot tell that it turns view clicks into a stream. The handling should use the standard, readable RxBinding click API, and the throttled behaviour must stay exactly the same.

Right now `initData()` wraps `binding.tvSn` and `binding.btnRateEdit` with `i_2.c(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes lambdas that first check `getBoundTerminal()` and show a toast when it is empty. The way `i_2.c` is used, each time feeding `throttleFirst` and then a subscribe on a view, suggests it is a click-observable factory. RxBinding3's `RxView.clicks` is the documented API for that. I'm swapping the import to `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks` at both sites. The throttle window and the subscriber bodies stay as they are. I'm not writing a new wrapper, because a second custom name would just bring back the same opacity.

The same replacement is needed across the other screens that import `c.v.a.d.i_2`, such as the back buttons, the merchant filter and the scan-pay switch, and the rxbinding3 dependency has to be available to every module that uses it. That still needs a check. One file also imports `c.v.a.e.b1`, which I'm leaving alone. A test should confirm that two taps within one second on `tvSn` or `btnRateEdit` run the handler only once, and that the unbound-terminal toast still appears.